The model classes in app.channelfilter, such as ArticleAuthors, do their null checks through Bb.l_2 with the calls o and g. Those names say nothing about what they do. The checks should use the standard, readable Kotlin runtime helpers so the code is easier to follow and maintain. Behaviour stays the same.

Today ArticleAuthors guards its lateinit-style `profiles` field in two places. The getter calls `l_2.o("profiles")` and then `throw null` when the list has never been set. The setter calls `l_2.g(list, "<set-?>")` before it assigns. The names `l_2`, `o` and `g` are unclear to a reader. From the way they are used, they probably do what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The arguments stay as they are, and so does the trailing `throw null`.

The same pattern appears in ArticleBase, CommentItem, LatestCommentItem, ConversationMessage, TabPagerAdapter and the fully-qualified uses in SwitchedFunction0. I'll change them together so no mixed style is left. I still need to check whether anything else imports `Bb.l_2`. A test should pin two things. Reading `getProfiles()` before it is set throws the uninitialized-property exception naming "profiles". Passing null to `setProfiles` fails with the "<set-?>" parameter name.